The game card recharge screen is created knowing only the pay type, a notice and the list of pay items. It has no way to know which kind of pay item it is showing, so it cannot act on that. Callers should be able to pass the item type when they open the screen.

Right now `GameCardPayRootFragment.newInstance` takes `payType`, `payNotice` and `normalPayItem`. It puts them into a `Bundle` as "pay_type", "pay_notice" and "pay_items", and sets that bundle as the fragment's arguments. Nothing in it says what type the pay items are. The screen, and probably the child pay fragments it hosts, therefore cannot tell one item category from another. I am adding a `String payItemType` parameter and storing it in the same arguments bundle. I am not using a setter or a field, because arguments survive when the fragment is recreated and a plain field would be lost.

Every caller of `newInstance` has to be updated to pass the new value. The code that reads the arguments, and anything that forwards the type to child fragments, still needs a look. `putString` accepts null, so readers should cope with a missing type. The existing note stays true: the `(ArrayList<? extends Parcelable>)` cast still requires an `ArrayList` at run time. A test should check that the arguments hold the item type alongside the pay type, notice and items.